The feedback screen does nothing useful today. Tapping back or commit has no visible effect, the title is not set, and nothing the user types is ever sent. The screen should work like the rest of the app. Commit should send the feedback text and the optional email, along with the user's id, to the server's feedback endpoint. If the text is empty or only whitespace, the user should get a prompt instead of a request being sent. On success the user should be thanked and the screen should close shortly after. Server and network errors should be reported to the user, and back should simply close the screen.

Every behavioural method on OpinionActivity is declared native: the layout id, initView, initData, the commit routine m, onClick, onSuccess, onError, the loading hooks and the static l helper. The Java side has no logic at all. None of the flow can be followed or tested in Robolectric, and other screens are getting the same treatment. MainActivity's update check and ThemeActivity's picker are being turned into plain Java in the same way, so I want this screen to match them.

I'll follow the pattern MainActivity is being given in the same way. The request goes through a PublicPersenter, and the reply is parsed with UtilHelper.data, which throws UtilHelper.ServerException for a server-side error. m reads the edit field and trims it. If the result is empty, it shows a toast and returns before building any request. Otherwise it posts uid (from SettingsStore), text and the trimmed email to "api/feedback" with type 1. Email stays optional, so an empty email is still sent. onSuccess only needs to confirm there was no error, which is why I parse into Object.class. Success shows a thanks toast, and a delayed runnable on the edit view closes the screen after 1000 ms so the toast is seen first. A ServerException shows its own message. onError covers transport failures with a generic load-failed toast.

The static l(activity) helper becomes a plain finish call, which is probably what the delayed runnable calls into. onClick tells back apart from commit by view id. intiLayout returns activity_opinion, and initView sets the title to mine_opinion. showLoading, hideLoading and initData can stay empty. Some things still need a look: the string resources opinion_empty, opinion_thanks and load_failed must exist, the runnable must exist and call back into the activity, and the test server needs a handler for the feedback endpoint.

Tests should pin down several cases. A blank or whitespace-only commit shows the empty prompt and sends no request. A valid commit sends uid, text and email. A good reply shows the thanks toast and the activity finishes after the delay. A server error toasts the server's message and leaves the screen open. A transport failure shows load_failed. Back finishes the activity.